The async tasks that load order placing details and the basic-data lists and details report their error status with bare numbers: 2 for a database error and 1 for any other error. Readers need comments to decode these values, and a typo goes unnoticed. The statuses should be named, so every task reports errors in the same readable way.

LoadOrderPlacingDetailAsyncTask catches three kinds of failure. A DbException builds its result with status 2, and any other Exception builds it with status 1. An HttpException takes its status from getErrorStatus(e), so that branch already avoids a raw number. Several sibling tasks carry comments only to explain that 2 means a database error and 1 means anything else. That tells me the numbers mean nothing on their own. I will use the named constants ERROR_DB and ERROR on AsyncTaskResult, which sits in ue.core.common.asynctask.result, and import that class into each task. A separate enum or a local constant per task would split the convention apart. Before I switch, I need to check that ERROR_DB equals 2 and ERROR equals 1 in AsyncTaskResult, so that callers comparing statuses see no change in behaviour.

The same swap goes into the setting, settlement, return reason, role permission and gift type load tasks, and probably into other tasks that are not yet covered. The comments that decode 2 and 1 could go as well. A test should force a DbException and a generic Exception in each task and assert that the returned status equals AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR respectively.